On the organization list screen, tapping the create-organization button before the organization list has loaded can crash the app. Also, a search with no matches keeps showing the previous results instead of an empty list. Both should behave sensibly.

The create handler reads listBeen.size() to enforce the rule that an organization can be created only while there are fewer than 5. Until the organizations arrive, listBeen is probably still null, so an early tap throws. I don't want to fall back to opening the create screen, because that would skip the limit check. So when listBeen is null I call getOrganziationList() to fetch the list and return. The user can tap again once the data is in. A test should tap before loading and expect no crash and no navigation.

In the filter, the adapter is rebuilt only when listBeenEd.size() != 0. When nothing matches, the old adapter and its listeners stay, which shows stale rows. I am changing the guard to listBeen != null. An empty match then gets an empty adapter, and before the first load the list stays untouched. I still need to check how listBeenEd is built when listBeen is null. A test should confirm that a query with no matches clears the list.